The BibTeX search paging still goes through an in-house functional interface and pager wrappers with unclear names, not the standard AndroidX Paging and Kotlin function types. Field-restricted search should plug straight into the real Paging library, so the code is readable and keeps working with it.

Right now SearchSupplier implements functions.Producer, and its produce() returns a raw Object: the result of dao.findByKeyAndType(query, request.field). SearchPagerMapper hands it to a pager type with an unclear name (d_2). The field is read from the request on each call. I'm moving the paging code onto androidx.paging.Pager, PagingConfig and PagingLiveData. Pager's factory parameter is a Kotlin Function0 that returns a PagingSource, so SearchSupplier has to implement Function0<PagingSource<Integer, BibTexModel>> and override invoke(). It needs the typed return, not Object, so Pager gets its generics without casts. That probably means findByKeyAndType must already return a PagingSource of that shape, which I still need to check in BibTexModelDao.

I'm keeping the class rather than switching to a lambda like the blank-field branch. It carries query, request and dao as fields, and still reads the field per invoke, so behaviour stays the same. SearchPagerMapper and QueryMapper change along with it: both move to Function1, Pager and PagingLiveData. A test should check that invoke() calls findByKeyAndType with the %-wrapped query and request.field, and that each call hands back the DAO's source.